When the app comes back from the background, the splash screen shows and then dismisses itself. After that, the web page that was open is gone: its content no longer shows under the activity's content view. The home screen and pages that host a single fragment have the same problem, and they are being fixed alongside this one. The web page should look exactly as it did before the splash, with its title bar, web view, progress bar and network-error panel all in place. Users who switch apps in the middle of reading a page currently come back to an empty screen.

Right now the web page's layout root is `flTranslucent`, a ConstraintLayout bound at slot 0. The error include (`include_web_net_error`, slot 1) hangs directly off that root. The title bar include, web container, web view and progress bar take slots 2 to 5. Because the ConstraintLayout is the root, it sits directly under `android.R.id.content`. That is the problem: the splash shown on return to the foreground drops every ConstraintLayout there, so the whole page goes with it.

One option is to make the splash more selective. I would rather not rely on that. The fix that matches the other pages is to make sure no ConstraintLayout sits directly under content. The home screen's root becomes a LinearLayout, and the fragment host wraps fragments in a FrameLayout. For this page I can't just retype `flTranslucent`. `ActivityWebBinding` declares it as a ConstraintLayout, and the children probably depend on constraints. So I'll wrap it in a plain FrameLayout root in the layout. `flTranslucent` and everything inside it stay as they are.

The binding has to follow that shape. The view count goes from 6 to 7. The new FrameLayout root takes slot 0 as `mboundView0`, and its tag is cleared like `flTranslucent`'s. `flTranslucent` moves to slot 6 and is still passed to the base constructor in the same position. The error include is now registered under slot 6 rather than 0, because it is a child of `flTranslucent` and not of the root. It keeps slot 1 and still receives `errorMsg` and `reloadListener`. The ids for slots 3 to 5 don't change. `hideTitleBar` is still held for the page and bound by no view. I'll update the class comment so the slot map reads correctly. Any code that treats the binding's root as `flTranslucent` probably still needs a look, since the root is now the wrapper.

A test should follow the pattern of the home test. It should open the web page and record the text under content. Then it should send the activity to the background and back, wait for the splash to show, and advance the main looper until the splash's visibility is GONE. Finally it should assert that the text under content matches what was there before. That confirms the page survived and the included views are still attached.